RulesTest and JobsTest each carry an identical copy of the same setup: start the game, then empty the pickup list (dsVP) and the other list (dsKT). Both copies have to stay in step. Each test should begin from that one shared starting state, defined in a single place.

Right now Game only offers static helpers, start() and shown(). Both RulesTest and JobsTest declare their own hack2 h and their own @Before method. That method calls Game.start() and then removeAllElements on hack1.dsVP and hack1.dsKT. The two copies are identical, so if I change how a test begins I have to remember both. Some tests also call Game.shown with a qualifier.

I'll move the setup into Game itself: a protected hack2 h and a @Before method that starts the game and clears both lists. Then both test classes can extend Game. This removes their duplicate field and setup, and their shown calls can drop the Game prefix. I prefer this to a separate helper class, because Game already owns start() and shown(). The static start() stays in place, since the setup method calls it. The test classes also need their unused org.junit.Before import removed.

The tests themselves pin down the behaviour. For example, pickupListWarnsWhenEmptyThenAddsAndSaves still expects an Alert on an empty list and 10 menu items. Both suites should pass unchanged with the inherited setup.